The lifecycle methods on our screen states have misleading names. The method that loads a screen is called getStatus, the one that frees resources is onBegin, and the two per-frame drawing passes are onResume and onPause. Each of these should be named for what it does, so that readers of ScreenRunner and the screens stop misreading the flow.

ScreenRunner calls these methods in a fixed order. When switching screens it calls onBegin on the outgoing screen, and that method nulls fields and clears images, so it is really a release step. It then spins on getStatus until it returns 0, which is a load step. Each frame, after updateTimer and onUpdate, it calls onResume, which clears the screen and renders the scene graph, and then onPause, which draws sprites and overlays on top. So the names actually describe a teardown, a load, a 3D pass and a 2D pass. In this cutscene screen, onResume renders rootNode through Game.screenRoot and onPause draws the return image or advances Colors.

I am renaming them and keeping the behaviour exactly as it is. The rename has to happen on the abstract InputState, on every subclass (SplashScreen, SplashScreen2, LaserGameScene, GameScreen, MissionSelectScreen, this one) and at every call site, including ScreenRunner and GameplayRulesTest. The existing tests should still pass unchanged apart from the new names. A full compile will catch any screen I miss, because the base methods are abstract.